The code base carries lint noise that now hides real warnings. FileManagerActivity has @SuppressWarnings annotations that no longer suppress anything: a redundant cast on the toolbar lookup, and suppressions on the reflection calls and on a package-name local. Other classes have similar clutter, such as a ternary returning true/false, needless temporaries and string building. I want this cleaned up so inspections stay meaningful and the code reads plainly, with no change in behaviour.

In FileManagerActivity the toolbar is fetched with an explicit (Toolbar) cast, which is wrapped in @SuppressWarnings("RedundantCast") only to quiet the IDE. findViewById is probably generic in the support library version used here, so the cast adds nothing. I can drop the cast and the annotation together and keep the toolbar setup as it is. In the reflection block that recolors the tab indicator, the "ConstantConditions" and "unchecked" suppressions sit on getDeclaredField and getDeclaredMethod, which raise neither warning. The try/catch already covers missing fields or methods by printing the exception, so behaviour stays the same. The "UnnecessaryLocalVariable" suppression on packageName is wrong too. That local is read in the equals check, so I keep the variable and remove only the annotation.

I'm not touching the suppressions one at a time in other classes. The same pass cleans up AppUtils: isSystemPackage returns the boolean expression directly, the time-format helper returns without a temporary, and the backup path drops its StringBuilder. The redundant String.valueOf in SkinActivity and the temporary in BatterySaverActivity go as well. One thing to check in AppUtils is the removal of the (int) cast on hours. If hours is a floating type, the output text would change, so I should confirm its declared type. Nothing here needs a new test. A build with inspections showing no new warnings, plus the existing paths for system-package filtering and the tab indicator working as before, should be enough.